The shared preferences file name "MyPrefsFile" and the private mode flag, written as a bare 0, are hard-coded in AbstractView and again in every test that reads or seeds those preferences. If the name ever changes, the app and the tests can quietly drift apart. The name should be defined once and used everywhere.

At present AbstractView.onCreate opens the preferences with getSharedPreferences("MyPrefsFile", 0). ConnectViewTest, MainViewTest, IpInfoTest and the AppStart test each repeat that same literal pair to read or seed values such as "ipList" and "lastConnectIp". These tests only pass because the strings happen to match. ConnectView has the same problem with other values: the dialog id is a bare 1 and the port is a bare 1782. I am moving the name into a PREFS_NAME field on the shared Constants class, which already carries DIALOG.DIALOG_IP_CONNECTION and SERVER_PORT. I am also replacing 0 with MODE_PRIVATE, which is the same value under a readable name.

In ConnectViewTest, prefs() will use Constants.PREFS_NAME with Context.MODE_PRIVATE. That means importing Context and Constants. The actual file name should stay "MyPrefsFile" so that data users already have saved is still read. The tests keep their current assertions. What they need to pin down is that the app and the tests open the same preferences file, which now follows from both using one constant.